Code that walks the player's weapons, such as the wave-end ammo refill tied to the steel attribute and the reload perk, casts every list element to Weapon before using it. The casts also show up in redundant numeric casts in the ammo pickup. This clutters the logic and hides type mistakes from the compiler. The wanted outcome is that weapons coming from the player's weapon collection are already typed as weapons, so callers use them directly with no change in gameplay.

In the wave code, when PlayerSheet.getSteel() is at least 3, the loop over world.getPlayer().getWeapons() casts each element to Weapon seven times. It adds half of the ammo cap y to the reserve x, then clamps x back to y when it overflows. ReloadPerk does the same kind of cast before scaling getReload(). The casts are needed only because the weapons collection is probably declared raw or with a looser element type. The real fix is on the player side: type that collection as holding Weapon, so get(i) returns a Weapon. I prefer that to keeping the casts, or to an instanceof guard at each call site. The casts can't fail at runtime unless something non-Weapon gets into the list, and generics let the compiler enforce that.

Once the collection is typed, I drop the casts here and in ReloadPerk, along with the now-unused Weapon imports. I leave the leftover parentheses as they are. The refill and clamp arithmetic stays the same. I also still need to check the player class and anywhere else that adds to or reads the weapons list, so they compile against the typed version. In AmmoPickup int and float literals replace the (float) casts with the same values. A test should pin down that the steel refill still adds half the cap and clamps at y, and that the reload perk still scales every weapon.